In CalculatedDataBox and StCalculatedDataBox, the recalculation paths keep the freshly computed value in a local named `vv`. The name says nothing about what it holds. StCalculatedDataBox also declares a `success` flag that is never used. Both make the core recompute logic harder to read and review. This is a pure readability cleanup: behaviour must stay exactly the same.

In CalculatedDataBox, the recompute path returns the cached value when `dirty` is zero. Otherwise it loops: it snapshots the dirty count, runs `observe(callableFunc)`, stores the result in `value`, and retries until `compareAndSet(dirties, 0)` succeeds. On an exception it prints the trace, calls `close()` and returns whatever the local holds, which stays null if the first calculation threw. StCalculatedDataBox does the same work single-threaded in two places. There it throws if `dirty` changed during evaluation. Each of those two blocks declares `boolean success = false` and never reads it. CalculatedDataBox's `success`, by contrast, drives its loop and stays.

I'm renaming `vv` to `calculated` in all three methods. I'm also deleting the two dead `success` declarations in the single-threaded class. Nothing else changes: not the control flow, the exception handling, the return values, or the null-on-failure result. So the existing tests covering recompute, dirty-during-calculation and close-on-exception should pass untouched, and no new test is needed.